Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead.

In the import dialog's cancel path, ImportDialogClickListener restores the pre-import layout. It does this by calling setVisibility(0) on importButton, finishedButton and filterLayout, and setVisibility(8) on cancelButton. A comment there says that 0 means VISIBLE and 8 means GONE, so the buttons and filters return to their pre-import state. The same pattern repeats in the export dialog, the trips fragment, the menu button, the tile download dispatch and other places, and some of them also compare getVisibility() against a literal. I will switch to View.VISIBLE and View.GONE because they carry the same values, so behaviour does not change. Writing local constants instead would duplicate what the framework already provides.

In this file View is already in scope through View.OnClickListener, so no new import is needed. I will drop the number-decoding part of the comment and keep the note about returning to the pre-import state. Files that don't yet import android.view.View, such as MapMenuButton, need the import added. I'll check each one that compiles against the constant. No new behaviour needs a test. The existing cancel flow should still show the import, finished and filter views and hide cancel.